Logic outside the uninstall list screen cannot start an action for a scanned item or coordinate with the screen's wait-and-signal handshake, because these stay private to the activity. Other code needs to drive uninstall actions and wake waiting work without duplicating the activity's logic.

Right now `UninstallListActivity` keeps `lock`, `lockCondition` and `startItemAction` private. Of the handshake state, only `waiting`, an `AtomicBoolean`, is already public. `startItemAction` records the `ScannedItem` as `pendingItem` and sets `flagSaved` when the item is a `ScannedApp`. Code elsewhere that is probably taking over part of the uninstall flow can see the `waiting` flag but cannot use the condition behind it, and cannot kick off an item action. I could add narrow wrapper methods such as a signal helper. The smallest step is to drop `private` on these three members, so outside code shares the same `ReentrantLock` and condition instead of a parallel mechanism.

Any caller must hold `lock` before it awaits or signals `lockCondition`, or it gets an `IllegalMonitorStateException`. Callers should also keep `waiting` consistent with the condition. `startItemAction` probably touches UI state, so it still needs a check that outside callers invoke it on the main thread. A test should show that an outside caller can start an action for a `ScannedApp`, setting `pendingItem` and `flagSaved`, and can wake a thread waiting on the condition.